The variant-name converters no longer build against the current view-state classes and money formatter. The gift-card and attribute paths of the variant details name converter must produce option labels through the current constructor and formatter calls, so the product screens compile and show prices and option names consistently with the other converters.

Right now `variantNameViewStateFrom` formats the gift-card price with `includeFractionalDigits = true` and builds each `VariantNameOptionViewState` with a `value` argument. The class declares `optionName` and `isNamed`, so every construction here is a named-argument mismatch. That covers the gift-card amount, the named attribute values, and the plural "unnamed options" label inserted at index 0. The formatter flag also looks stale, since sibling converters are dropping `forceBlankDecimals` and calling `format(money)` plainly. The formatter's current signature still needs a look. I'll rename the arguments to `optionName` and call `moneyFormatter.format(variant.price)` with no extra flag, rather than adding a `value` alias to the data class.

The view states are `internal` while this public converter returns them, so they have to become public. The null-safe `?.let` on the plural string stays as it is. A test should pin three things: the formatted gift-card amount under the formatter's default, which may now drop or keep decimals; named options keep their order; and the unnamed label comes first with `isNamed = false` only when the unnamed count is above zero.